The permission checks in the booking screen, and in the other location-aware screens, name the permission they want by a bare integer such as 17 or 20 that is passed to PermissionCheckHelper. Nobody reading the code can tell which Android permission is meant without opening the helper's lookup. Mistakes are easy to make and hard to catch, for example asking for coarse instead of fine location. I want every call site to say plainly which permission it is checking or requesting. Runtime behaviour should stay exactly the same: the same permissions, the same dialogs, the same request codes.

In OlaBookingActivity, the status-based check handles two cases. Case 1 calls PermissionCheckHelper.CheckMultiplePermission with a list holding 17 and shows ShowDialogBeforePermission when anything is missing. Case 2 makes the same check with 20 but, instead of showing the dialog, calls requestPermissions with request code 1. The dialog's onClick handler also requests 17. Judging from the surrounding code, 17 is fine location and 20 is phone calling, but that knowledge sits only in the helper. A reader has to trust it or go and check.

I'll refer to the helper's named constants instead: PermissionCheckHelper.ACCESS_FINE_LOCATION in place of 17 and PermissionCheckHelper.CALL_PHONE in place of 20. I'd rather not define local constants in each activity, because that spreads the mapping around again. The helper is the single place that owns the index-to-permission table, so the names belong next to it. I still need to confirm that these constants exist in PermissionCheckHelper with exactly the values 17 and 20. If they don't, the mapping changes silently. The same goes for ACCESS_COARSE_LOCATION, which should equal 16. I'll also look for any remaining raw integers passed to CheckPermission or CheckMultiplePermission elsewhere in the project.

The same substitution applies in OutletListActivity and OLAHomeActivity. They have the same fine-location checks and the dialog request, and OutletListActivity also has a coarse-location check in updateMacAddressInSession. Request codes, the dialog flow and the return values stay untouched. A useful test would check each named constant against the permission string the helper returns for it. It would assert that CheckMultiplePermission with ACCESS_FINE_LOCATION yields the fine-location manifest string when that permission is not granted, that CALL_PHONE maps to the phone-call permission, and that a granted permission yields an empty array.